The NLP service and the voice-action classes for music, radio, program and AI channel still use the media group's own GsonUtil and the app-local Dispatcher for posting work to the UI thread. Shared helpers now live in the common ent utility package. These callers should use the shared versions so there is one source for JSON handling and UI-thread dispatch, with no change in behaviour.

In NLPService, when a voice command needs to pause playback, type 0 is paused on the worker thread. Types 1 and 2 are paused through Dispatcher.postOnUiThread, and the runnable checks PlayManager.getInstance().isPlaying(1) first. GsonUtil is imported from the mediagroup model util package. The sibling action classes follow the same pattern for pauses, login-window display and TTS listener callbacks. The work is to point every caller at com.iflytek.autofly.ent.util. The dispatcher there is reached through the instance Dispatch.I rather than a static call, so each call site becomes Dispatch.I.postOnUiThread(runnable).

I'm making the switch everywhere at once rather than keeping the old Dispatcher as a forwarding wrapper, which would leave two entry points. The runnables stay exactly as they are, so threading and ordering should not change, as long as Dispatch.I really posts to the main looper. I still need to confirm that in the shared class, and that the shared GsonUtil has the same method signatures this file uses. Other call sites that are not in these files also need a search, so the old classes can probably be retired. A test should check that a posted pause runs on the main thread and that parsing RadioNlpJsonBean through the new GsonUtil gives the same result as before.